The per-vertex normals array on the shared model base class is called vertexOffsets, though its own comment says "Per-vertex normals". The name misleads readers of the ceiling and roof code that reverse it for back faces. It should carry a name that says it holds normals.

Today ModelObject fills vertexOffsets with upVector for every vertex, whichever winding branch runs, and hands it to normalBuffer. CeilingObject.reversedNormals and RoofRenderer.reversedNormals copy it triple by triple in reverse order to flip winding. So the data really is normals, and "offsets" suggests positional displacement, which makes the reverse helpers read as if they shuffle positions. I am renaming the field to vertexNormals rather than only fixing its comment, because the name itself is what callers see.

Since it is a protected field, every subclass that touches it has to follow. That means the base class's allocation, both fill loops and the normalBuffer creation, then CeilingObject, RoofRenderer and the RoofRenderer comment about normalBF. Any other subclass using it still needs a look, and the compiler will flag it. Behaviour must not change, so a test only needs to check that reversed normals still equal the input triples in reverse order, with the same length.